The action bar's close button builds its click callback from a class that lives in the settings package, even though that callback is shared well beyond settings. Other screens end up depending on settings code. The shared callback should come from a general, shared location, and close behaviour should stay the same.

In ActionBarLambda the composable checks whether `content` changed, using `composer.f`. If it did, or if the remembered slot still holds the sentinel `a1.o_2.a`, it creates a `CallbackLambda` with kind 27 and stores it with `composer.i0`. That callback is passed to `n6_2.e` together with the create-post navigation icon. The class is referenced as `app.settings.CallbackLambda`, so the create-post action bar reaches into the settings package for a general-purpose callback. The plan is to move the class to `app.callbacks` and point this call at it. Kind 27 and the `content` argument stay unchanged. I'm also noting in the comment that kind 27 is the close action, so the dispatch code is easier to read.

The remember logic, the condition and the arguments to `n6_2.e` stay as they are. Only the package changes. Every other construction site of `CallbackLambda` probably also needs updating to the new package, and the old one removed. Those sites still need a look, especially any that rely on kind numbers matching. A test should check that tapping the navigation icon still runs the close behaviour. It should also check that the callback is created only when `content` changes or on first composition.